The barcode detection methods in the TelsaLio class are hard to read. The two `detectBarcodeFromImage` overloads take parameters with misspelled or unclear names (`qatCropedCard`, `conext`, `formate`). The map from format names to ML Kit format flags is called `barcodesFormate_Int_To_String`, which has the direction backwards: it maps names to integers. The doc comment repeats the "formate" typo. Anyone calling or maintaining these methods has to work out what each name means. Clear, correctly spelled names are wanted, and barcode detection must behave exactly as it does today.

Both `detectBarcodeFromImage` overloads wrap a bitmap in an ML Kit `InputImage` with rotation 0 and run a `BarcodeScanner` on it. The second overload also takes a format name. On every call it fills a `HashMap<String,Integer>` with entries from "all" to "aztec", each mapped to an ML Kit format flag. It returns null if the name is not a key in the map. Otherwise it builds `BarcodeScannerOptions` with that name's format flag, where "all" (0) allows every format. The logic works, but the names get in the way. `qatCropedCard` ties a general-purpose method to one kind of input. `conext` and `formate` are typos. The map field's name, `barcodesFormate_Int_To_String`, says int-to-string when the map actually goes from string to integer.

I'm doing a rename and nothing more. The parameters become `bitmap`, `context` and `format`. The field becomes `barcodeFormatsByName`, which states its direction correctly. The doc comment's "formate argument" becomes "format argument". I'm leaving the map's contents, the null return for an unknown key, the rotation value and the options building exactly as they are. Restructuring at the same time is tempting, for example turning the map into a static, once-initialised table instead of refilling it per call. I'll keep that separate so this change is trivially reviewable and cannot alter detection results.

Parameter names are not part of Java's call signature, so callers of either overload are unaffected by those renames. The field is different. It has no access modifier, so it is package-private and code elsewhere in the same package could read or write `barcodesFormate_Int_To_String` directly. I need to search the package for that identifier before renaming. If nothing references it, the rename stays local to this class. I should also check whether anything reflects on the field name, though that seems unlikely.

Every use of the old names inside the two methods has to switch over together: the `containsKey` check, the `get` that feeds `setBarcodeFormats`, and both `fromBitmap` calls. If I miss one, the file fails to compile. That at least makes a missed spot loud rather than silent. The rest of each method body is outside the region I'm touching. I'll scan it for any lingering reference to `qatCropedCard`, `conext` or `formate` in the success and failure handling.

A test should pin down that nothing observable changes. An unrecognised format string must still return null before any scanning starts, and that can be checked without a device. For recognised names such as "qr_code" or "ean_13", a test would ideally confirm that the scanner is built with the same flag value as before. That probably needs an instrumented test or a seam around `BarcodeScanning.getClient`. At minimum, the project must compile and the existing barcode tests, if any, must still pass.